The sales test suite has a separate test for S4's "add a product" path. It runs only at a forced 320dp-wide screen configuration, because a dialog's text field settles under Robolectric only at that width. It opens the picker from a fresh custom-order form just to check that the Add Product dialog appears. This duplicates setup, depends on a fragile screen-size workaround, and is the only odd configuration in the suite. Coverage should remain: the product picker's sheet still has to be shown offering an "add" action, at the default configuration.

Right now `addAProductFromTheProductPicker` is pinned to `w320dp-h2400dp` through `@Config`. The KDoc ties that width to a Robolectric issue about dialog text fields settling. The test starts the app and taps "Add Custom Orders". It waits for SUBMIT, opens the second "list" picker, taps the clickable "add", and waits for "Add Product". Meanwhile `createARepairForANewCustomer` already opens that same picker (`onAllNodesWithContentDescription("list")[1]`) and waits for a clickable "Ring" option. So the sheet we care about is on screen there anyway, at the default configuration.

I'll drop the standalone test and fold its essential check into the repair flow. While the sheet is open and "Ring" has appeared, I'll assert that a node with text "add" and a click action exists. Then the test carries on picking the last "Ring" and submitting. I'll also update the test's KDoc to say the sheet offers to add a product. With no other user of `org.robolectric.annotation.Config` left in the file, that import goes.

The cost is that we no longer tap "add" or wait for the Add Product dialog itself. That dialog is exactly the part that misbehaves under Robolectric at default sizes. I accept that trade over keeping a special-sized test. An assertion that the action is present is stable and catches the sheet losing its add entry. I won't click "add" inside the repair flow, since opening the dialog would derail the rest of that test. The `assertExists` call fits because `waitUntilAtLeastOneExists` on "Ring" has already shown the sheet is rendered, so no extra wait is needed.